Tapping the manage-auth button when the user's audit status is null, or is a status the switch does not handle, still starts an activity from an intent with no class or action set. That launch can fail or behave unpredictably. In those cases the tap should do nothing.

In ManageAuthListener, when userInfo is non-null the code reads getAuditStatus() and switches on it. Unaudited and Invalid open credit certification, and Applying is grouped with other statuses. Afterwards it calls activity.startActivity(creditCertificationActivIntent) unconditionally. A null status skips the switch, and the default case sets nothing. Either way the intent reaches startActivity with no target, which probably throws or resolves to nothing useful. The existing comment even describes this.

I'll guard the launch by checking getComponent() != null. The handled cases appear to set a class, which fills in the component, and the comment confirms the unhandled paths set neither class nor action. One check then covers both the null and default paths, so I don't need an early return in each. If any handled case sets only an action, this guard would skip it, so I need to confirm every branch sets a class. I'll also reword the comment. Tests should cover three things: a null status starts nothing, an unhandled status starts nothing, and Unaudited still launches credit certification.